On the order details screen, the delivery section shows the time slot differently from the status line above it and from the app's other screens. It should read the same way everywhere, with the date and then the hours, for example "22/12/2026 09:00 - 11:00", so users see one consistent slot format.

Today the details test in OrdersDetailsJobTest checks the slot only by whether some text ends with "09:00 - 11:00". That lets the delivery section render the slot in any form, so a version without the date, or with another date layout, passes even when it differs from the status line. I want the test to pin down the exact string. I build it from the order's own time slot date in LocalBackend.server.state, formatted as dd/MM/yyyy and followed by " 09:00 - 11:00". I then require exactly two texts equal to it, one for the status and one for the delivery section. An exact count catches both a missing date and a stray third copy. A looser endsWith check would hide the mismatch.

The delivery section's rendering has to change to produce this form, and that still needs a look. In OrdersJobTest, the delivered status is asserted to be exactly "Delivered", so the status reads whole on its own.